The launcher test only checks the splash screen with no pages loaded. It assumes Next jumps straight to the login screen. The app's real flow is different: the splash pages served images, caches villages, and shows a message when a user has no villages. The tests should exercise that real onboarding flow end to end, and the launcher test should stop asserting the empty-page shortcut.

Right now the launcher test builds Splashscreen from a launch intent and checks that the view pager, the dots layout and a hidden skip button are present. It also clicks btn_next and expects LoginActivity to start next, because no pages are loaded. That navigation claim depends on the empty state. Once the splash loads its pages from the stub server, the first tap on Next moves the pager instead of leaving. So that assertion no longer fits in a smoke test that doesn't wait for background work.

I'll narrow the launcher test to structure only. It will assert that btn_next exists, keep the skip-visibility check, and drop the now-unused shadowOf import. The navigation behaviour moves into a dedicated splash test built on shared helpers that idle the main looper until the adapter appears. That test should pin down the page count, the cached village names, the "Start" label on the last page, and the hand-off to LoginActivity. It should also cover the case where a user has no villages: a "no data" toast and no adapter.